The interstitial video activity has readability problems that make it hard to maintain. The non-rewarded path is handled by a method whose name says "rewarded". The pulse-out animation method is spelled with a zero instead of the letter O, and the rewarded video activity has the same typo. The immersive fullscreen call passes a bare magic number instead of readable flags, and the install button lookup is repeated. Behaviour should stay exactly the same, but the code should say what it does so the next person reading it is not misled.

The interstitial activity has a branch, on the non-rewarded side, that calls initRewardedInterstitial(). That method runs initLayout(false). The same method is called again from the playback progress check when videoHasRenderIssue reports a problem, after the player is released. The name suggests rewarded behaviour, yet this is the plain interstitial path. I am renaming it to initInterstitial and updating both call sites. Since the method is private, nothing outside the class should reference it.

The pulse animation chain calls pulse0utAnimation from onAnimationEnd, and "0ut" is spelled with a zero. I am renaming it to pulseOutAnimation. It is public, so I still need to search the project for outside callers. The rewarded video activity has the same method spelled the same way, so I am fixing it there too to keep the two activities consistent. In that file I am also replacing the -1 passed to addRule for CENTER_IN_PARENT with RelativeLayout.TRUE. TRUE is -1, so that part is purely cosmetic.

hideUI passes 5894 to setSystemUiVisibility. That value is the OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Spelling out those six View constants keeps the value identical and matches the comment above the method. I considered adding a named constant, but the inline OR of framework flags is clearer and adds nothing new to the class. The btn_install findViewById line is simply duplicated, so I am dropping the second copy.

None of this should change runtime behaviour, so testing is mostly about regressions. The project must compile with no leftover references to the old names, especially for the public pulse method. A manual check should cover three things: the non-rewarded interstitial still lays out and recovers after a render issue, the install button still pulses, and the activity still enters sticky immersive mode with the status and navigation bars hidden.